The composable-restart code calls an opaque helper, `f2.i`, to build the changed flags it passes when a composable reruns. Readers cannot tell what that call means. Make these call sites name the runtime's changed-flags helper plainly and consistently across the codebase, without changing behaviour.

In `TryAnotherWayLambda`, the case 0 branch casts the first argument to `Composer` and reads the `Integer` argument without using it. It then computes `changed` from `f2.i(1)` and passes that to `ContactSupportSheetContent.ShowContactSupportSection` along with `onClick`. The name `f2.i` says nothing, even though it is probably the runtime helper that turns a caller's changed bits into the flags for a restarted call. Here bit 1 is forced so the section recomposes rather than skips. I want to call it as `RecomposeScopeImplKt.updateChangedFlags` and swap the `f2` import for `RecomposeScopeImplKt`.

The argument stays exactly `1`, so the flags passed along do not change. The other uses of `f2` in the project need the same swap, including ones that pass `changed | 1` or `385`. I keep those arguments as they are. I only change the imports where `f2` is no longer used. A test should confirm the section still recomposes when its restart lambda runs and that the code compiles against the runtime.